Starting a scan crashes the background task before it reports any progress. The raw task's doInBackground receives the Object array that execute() builds and casts it to a Void array, which throws a ClassCastException. The scan should run to completion, update its progress, and list the results.

ScanProgressTask extends the raw AsyncTask, so every callback takes Object arguments and casts them to the types the typed helpers expect. doInBackground currently hands arg0 to simulateProgress as a Void array. When the task is started with execute() and no parameters, the varargs array it receives is an Object array, not a Void array. The cast therefore fails at runtime. The other casts are fine: the progress values arrive as Integer arrays and the result can be treated as Void.

simulateProgress never needs its arguments, so the cleanest fix is to stop passing them and call it without parameters. I could instead build a fresh empty Void array, or make the class generic. Making the class generic would mean changing all the callbacks and probably the caller. A test should launch the scanner, wait until the task's status is FINISHED, and then check that the progress bar reads full and the list is filled. The class comment also needs updating, since it currently claims doInBackground casts its arguments.